Response callbacks from ApiRequests get their payload as Any? and their headers as a loosely typed map. Each callback casts by hand, so a wrong type surfaces only inside the callback. The task-list loader should receive a typed TaskListResponse and properly typed headers, so mismatches are caught at the API boundary.

Right now TaskListResponseCallback implements the untyped ApiRequests.ResponseListener. Its onResult takes response: Any?, code and a MutableMap<*, *>? of headers, then casts with response as TaskListResponse?. A non-null payload of some other type throws ClassCastException at that cast, inside our code. A null or unsuccessful response resumes the continuation with Error carrying the raw body. ApiRequests is becoming generic, as in the WorksCallback and TopicsCallback handlers, so this listener has to follow. I'll implement ResponseListener<TaskListResponse> and override onResponse with response: TaskListResponse? and headers as Map<String, List<String>>?.

I'm keeping the nullable type on purpose, unlike the handlers' onSuccess, which is to take a non-null payload, because null is still a real case here and still leads to Error. taskData becomes a plain assignment, and the when branches stay as they are. The doc comment should say a wrong-typed payload now throws ClassCastException before onResponse runs. A test should check that a null response and an unsuccessful response both still resume with Error and the raw body, and that a valid TaskListResponse reaches the success path.